The word result adapter and several related classes carry dead code. There are unused locals: a TextView for antonyms and a HorizontalScrollView looked up in the view holder and never used, plus their now-pointless import. There are Typeface.createFromAsset calls whose result is thrown away. There is also an odd string build for a constant index label. These make the code harder to read. They also load font assets for nothing each time an adapter is built. The cleanup should leave the UI and behaviour unchanged.

In WordAdapter's view holder constructor, I look up tvAntonyms and hscrollView by id and assign them to locals that nothing reads. The HorizontalScrollView import exists only for that second local. In the adapter constructor, one Typeface.createFromAsset call for "font/bold.otf" has its result discarded. It reads an asset, builds a typeface and throws it away. Deeper in the binding code, the single-meaning index label is set with (1) + "", which is just the string "1" written in a confusing way.

The fix is simple removal. The findViewById calls have no side effects, so dropping them and the unused import changes nothing at runtime. Dropping the orphaned bold.otf load also saves an asset read. I considered keeping that typeface in a field in case bold text is wanted later. But nothing here uses it, and boldPlainFont already covers the bold case, so I delete it instead. The label becomes the literal "1" with identical output. The same pattern appears elsewhere, so I apply it there too. WordAdapter2 loads semi.otf without using it. SearchFragment loads reg.otf and semi.otf for nothing, and there I also drop the redundant query.toString() in the suggestWords calls, which only makes sense if query is already a String. UrduKeyboardController builds an unused BaseInputConnection and an unused nastaliq typeface, and their imports go with them.

Edge cases are few. I need to confirm that none of the removed ids or fonts are referenced anywhere else in the project. The layout views themselves stay in the XML, since only the Java lookups go. A test should show the result rows render the same: the single-meaning index reads "1", and the fonts and suggestion results are unchanged in all three search modes.